The model suggestion list on the B2C revenue pickup screen is driven by an adapter named BrandAdapter2, whose name and docs say "brand". Anyone reading the model response handling gets misled about which list it feeds. The adapter and its click listener should be named and documented for models.

ModelResponseHandler parses the model response and fills B2CRevenuePickupActivity.modelRecycler with a LinearLayoutManager and a BrandAdapter2. That adapter's javadoc calls it a brand suggestion list, and BrandClickListener's javadoc says it writes the chosen brand into the pickup screen's static fields. Yet here the adapter serves models, so the "2" suffix and the brand wording hide what it does. I'm renaming the adapter to ModelAdapter and the listener to ModelClickListener, and updating their javadoc to say "model". I'm not adding a second adapter, since behaviour stays the same. The view holder type BrandViewHolder, the BrandItem list and the brands field keep their names, and I'm leaving them for now.

In this handler only the import and the constructor call change. Other users of BrandAdapter2 or BrandClickListener still need a look, so a project-wide search is required. The listener still keeps the position it was bound with, so the comment warning against changing the list without a notify call still applies. A compile check plus one tap on a model entry in the pickup screen should cover it.